The merchant promo product adapter still calls the old analytics and routing entry points: AnalyticsTracker, AnalyticsTracker2 and Router. The rest of the module is moving to the consolidated Analytics, TrackingHelper and ByRouter APIs, so this adapter no longer matches its neighbours and will break once the old classes go away. Move it onto the current APIs. Tapping a product should still open the product page with the product id under "productId". The click should still report the same 1-based position in the merchant discount products section.

Today a tap on a promo product does two things. It builds a Bundle with "productId" set to product.product.id. It then navigates with Router.build("pdp").with(bundle).navigate(context). After navigating, inside a try block, it sends AnalyticsTracker.getInstance(context).trackInteraction(...) with a MerchantDetailProduct in the MERCHANT_DISCOUNT_PRODUCTS section at position i+1. Separately, the ViewHolder constructor registers itself through AnalyticsTracker2.registerViewHolder(itemView, this). Sibling adapters and delegates are already moving to Analytics.getDefault(...).trackBuilder(...), TrackingHelper and ByRouter, so this file is the odd one out.

I only want to swap entry points, not behaviour. Router.build("pdp").with(bundle) becomes ByRouter.with("pdp").extras(bundle), with the same route name and the same bundle. The tracking call becomes Analytics.getDefault(context).trackBuilder(...), and the proto builder chain stays as it is. The ViewHolder registration becomes TrackingHelper.tagViewHolder(itemView, this). TrackingHelper is already imported here, so the only import changes are dropping AnalyticsTracker, AnalyticsTracker2 and Router and adding Analytics and ByRouter.

The ordering matters. Navigation stays ahead of tracking, and tracking stays inside the try, so a tracking failure still cannot block the click. The position must stay 1-based, so i = 0 is still sent as 1. I should check that trackBuilder accepts the builder the way trackInteraction did, or whether it needs .build(). I also need to confirm that tagViewHolder gives the same exposure tracking as registerViewHolder.

A test should pin down three things. First, a click navigates to "pdp" with the right productId. Second, the first item reports position 1 in MERCHANT_DISCOUNT_PRODUCTS. Third, an exception thrown from analytics does not stop navigation.